The channel interface names two boolean flags isEditable and isShareable, but they actually mean "kept" and "offline". They are stored in the keep and offline columns and drive the keep button and offline mode. Rename them to match their meaning so callers stop misreading them.

In the activity, the offline-mode switch is set from channel.isShareable(), and the keep button's selected state comes from channel.isEditable(). Neither name says what it does. ChannelPlaylistStore writes isEditable into the "keep" column and isShareable into the "offline" column. PlayListManager's offline check returns isShareable. ChannelManager treats isEditable as the keep state. So the flags are really "kept" and "offline", and the current names invite misuse.

I'll rename them on the PlayListElement interface to isKept and isOffline, then update every implementer and caller. Implementers are RadioChannel, which still returns false for both, and ChannelInfo, which still returns its editable and locked fields. Callers include the activity, the store's values builder and cursor reader, the change receiver, ChannelManager, MultiplePlaylistTask and PlayListInsertTask. I'm not adding aliases: a half-renamed API would keep the confusion alive. The field names inside ChannelInfo can stay for now. This is a pure rename, so behaviour must not change. Existing tests on keep/offline persistence and the keep-button state should pass unchanged once they call the new names.